Several Kotlin sources still carry an explicit import of kotlin.jvm.functions.Function0. That is the Java-interop name for a type Kotlin already provides, and it produces compiler noise. The import should go everywhere so these files build cleanly and read as normal Kotlin.

This file imports kotlin.jvm.functions.Function0 next to its UI, wallet and payment-kit imports. In Kotlin, Function0 already resolves as a built-in function type. Importing the JVM interop class explicitly is redundant at best, and the compiler probably warns about it or flags the use of the Java-mapped type. The same line shows up in many sibling files, including f_2, which implements Function0<Any?>. So the fix is simply to drop the import in each of them and let the default resolution apply. Rewriting the implementations as lambda types is a bigger refactor and not needed here.

No other change is planned for this file, so a clean compile is the check. Any class here that implements or references Function0 should still resolve and behave the same. The sibling files that lose the import need the same compile check. In f_2 the call also moves from createRendererList to buildSnippetList, so I'll confirm that SnippetListBuilder exposes that name.